The adjustment panel code, like several other UI classes, is hard to read. It passes raw numbers where Android has named constants: 0 and 8 for view visibility, 21 for the API level in annotations and version checks. It also keeps redundant local aliases that shadow fields. Comments exist only to explain what these numbers mean. I want this cleaned up so the code says what it means directly and a reader doesn't have to decode it. This is purely a readability and maintainability cleanup, and runtime behavior must stay exactly the same.

Right now the AdjustmentPanel constructor copies this.seekBar into a local named seekBar, which shadows the field. It computes an isJellyBean boolean that is used exactly once. Further down it copies this.palette into a local colorPickerPalette and configures the swatches through that alias. The annotation reads @TargetApi(21), and the outline check compares Build.VERSION.SDK_INT against the literal 21. showSlider and showColorPicker call setVisibility(0), and hideViews calls setVisibility(8). A comment in hideViews explains that 8 means GONE.

Nothing is broken. The problem is that the literals hide intent, and the comments became necessary only because the numbers are opaque. View.VISIBLE is 0 and View.GONE is 8, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the named constants compiles to the same values, so behavior cannot change. The same pattern shows up across the UI package: the loading-view runnables, PanelAnimatorListener, SlidingPanel, the explorer launch listeners, and the TextSettingsListener text-size unit. I'll treat them as one sweep so the codebase ends up consistent.

For the aliases, I'll drop the local seekBar and use the field. The name stays the same, so the getThumb/setColorFilter lines read unchanged. For the palette I'll write palette.columns, palette.swatchSize and so on, and pass palette to PaletteSelectionForwarder. I'm keeping the Resources res local because it is used twice and reads fine. I'm inlining DeviceUtils.isJellyBeanOrLater() into the if, since the boolean had no other use. I considered going further and rewriting hideViews' 0..1 index loop as two null-checked calls. I'll leave the loop's shape alone and only replace the literal, along with the part of its comment that decoded 8. The loop's logic stays untouched.

For edge cases, @TargetApi takes an int, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant, so the annotation stays valid. The SDK_INT comparison keeps the same >= bound. The pre-JellyBean branch that reads the thumb field directly is unaffected. I should confirm that Build and View are already imported in this file. Build is already referenced in the SDK check, and View is used as a parameter type, so both should be present. In sibling files the imports for android.os.Build, android.view.View and android.util.TypedValue have to be added where they're missing.

The other files need a similar touch. updateTranslucentFlags has a `this != null` check that is always true, and it can go. SlidingPanel casts getHeight() to float where the float-typed translation parameter already accepts the int. TextSettingsListener can use TypedValue.COMPLEX_UNIT_PX in place of 0 and drop the explicit float cast on the Integer size. These are all equivalence-preserving edits.

There's little logic to test, but a test could still pin down a few things. showSlider should leave the seek bar VISIBLE and the color container GONE, and showColorPicker should do the reverse. The palette should end up with 3 columns, a swatch size matching color_swatch_small, and a non-null swatchListener. On API 21 and above the confirm button should clip to its outline. Otherwise a clean build plus a quick manual pass through the adjustment panel should be enough.